The subscription center screens are hard to read and maintain: delayed loading-hide logic is buried in anonymous callbacks, and adapter and listener methods carry unclear names such as `m`, `onMagazineClick` and `putBoolean2`. I want clearer, consistently named pieces with no change in behaviour, so future fixes are easier.

Right now `SubscribeCenterFragment.hideLoading` posts an anonymous `Runnable` to a new `Handler`. After 300 ms, that runnable sets `loadingView` to GONE. The item fragment has the same inline block. The project is already moving toward small named helper classes that take the owning object, such as `ClassificationListToken(this)` and `GuideActivityIntentRunnable`. So I'll pull the hide step into a `HideLoadingRunnable` built with the fragment, and do the same in the item fragment. The 300 ms delay and the end state stay exactly as they are.

`parseResponse` loses `private` and becomes package-private. That is probably so a named helper in the same package, or a test, can call it. Its null-result handling, which treats a null parse like being offline, must stay unchanged.

In the item fragment the adapter calls are renamed to `setListener`, `setItems` and `notifyItemChanged`, and the callback becomes `onSubscribeClick`. The comment in `onActivityResult` has to name the new callback. Any other callers of the renamed adapter and prefs methods still need a look.

Tests should pin two things. First, `loadingView` is GONE once 300 ms have passed after `hideLoading`. Second, `parseResponse` with unparsable input leaves the refresh path available.